In the chapter download flow of BookDownloadManager, the exception variables in the catch blocks are named `e3` and `e2`. The numbers carry no meaning and make the error handling harder to read and follow. I would like these renamed to the conventional `e` so the code reads cleanly. Behaviour must stay exactly the same: logging, cleanup and error propagation should not change.

The download routine has two catch blocks that take a generic Exception. One wraps `call.execute()` and calls its variable `e3`. The other wraps the stream-writing section that ends in `fos.flush()` and calls its variable `e2`. Each block prints the stack trace, removes the `bookId_(chapterId - 1)` entry from the selected chapters, clears the `sLoading` and `downloadCalls` entries, calls `loadNextIfNeed`, and passes the exception to `emitter.onError`. The numbered names suggest an ordering or a relationship between the handlers that does not exist. The two blocks are siblings in separate try statements, so each can simply use `e`.

The rename is safe only if no enclosing scope still has a variable called `e` in reach, because Java rejects a catch parameter that shadows a local. The two blocks belong to separate try statements, so they don't clash with each other. I still need to check the surrounding lambda or method for an outer `e`, such as an enclosing catch or a parameter. Inside each block I must update both the `printStackTrace` call and the `emitter.onError` argument so none of the old names remain. Nothing else in the file should need to change. No new test is needed, since behaviour is unchanged. A clean compile is the real check, and any existing download error-path tests should pass unchanged.